Pressing cancel on the PIN pad should only undo the last digit. Today, after undoing, the pad seems to go on and treat the cancel itself as a digit entry, so a half-typed PIN is left corrupted. The user should be able to finish the PIN from where they were.

In PinEntryView, the cancel branch (i == -1) decrements count, clears the slot that count then names, and decrements count again. It then falls out of the branch into the shared code that writes the pressed value into slot number count. That code has no check that the press was a real digit, so a cancel probably ends up writing -1 into a slot that should keep its value. In the test, "12x" leaves count at 1, but the existing test then calls onDigitPressed(-2) and retypes a whole fresh PIN, which hides whether txt0 still holds "1".

The fix is a plain return at the end of the cancel branch, so a cancel writes nothing. I prefer this to guarding the write path against negative values, because the cancel branch is the only place that needs the exit. I will also note in the comment that a cancel writes no digit. The test should drop the -2 workaround and assert that txt0 still reads "1" after "12x". Typing "468" should then complete the first entry, and "1468" should confirm it, so the stored code is "1468" and the lock flags are set.